The close-on-completion action in ActionContinuation2 treats its argument as a stream pair, but the resource it is actually handed is a PDF page. That mismatch breaks the cleanup path for page objects. The action should accept and close pages correctly so that page resources get released once the coroutine finishes.

ActionContinuation2 dispatches on a stateIndex. Its default branch handles every index above 11, and per the comment each new index needs its own case above it. That branch does two things: it builds a fresh continuation with state 12 by casting the argument to StreamPair, and later it resumes by casting the argument to StreamPair and flipping its closed flag from false to true before its try block. The object that reaches this branch is probably a PdfPage rather than a StreamPair, so both casts would fail at runtime and the page would never be marked closed.

I will change both casts to PdfPage and keep the logic as it is, so the closed check and the try block stay the same. I will leave the local variable named streamPair for now, even though the name no longer fits. Two things still need a look: whether PdfPage exposes a mutable closed field that behaves the same way, and whether the callers that build this action now pass pages. A test should show that running the state-12 path on a PdfPage marks it closed exactly once and that running it a second time does nothing.